When a saved exam question is reopened, its photo slots (such as the 侧面 slot) load their stored pictures, but tapping the picture or its delete icon does not view or delete that slot's own photo. Each reloaded slot should keep working on its own image.

Today getExamImg downloads the url, shows it in the given ConstraintLayout and stores the bytes in detailPic. It then makes imageView9 visible, hides textView and imageView7, and for flag 1 and flag 10 attaches its own click listeners for delete and retake. The question screen reloads saved photos with flag 1 and an empty num, so getExamImg cannot tell a photo slot apart from other callers. It replaces whatever listeners the slot already had, which breaks viewing and deleting per slot.

My plan is for the activity to pass the slot number as num, or "" when slot is 0. getExamImg then returns right after the visibility changes when flag is 1 and num is not empty. That keeps the old behaviour for every other caller. I would rather not rewrite the listener code here, because I don't know all of its callers. A test should reopen the saved question and check two things on the second slot. Tapping it should send that slot's img2 url to ViewPhotoActivity, and deleting it should clear only img2.